Screens that open pages inside the shared container activity pass the target page as a bare number under the "ptk" key. They pass arguments under "other" and "other1". The symptom/exam list screen does this in several places: symptom chart (6), exam record page (17), add symptom (4) and search exam (16). The fragments that receive these values read the same literal strings. If one side changes or mistypes a key or a number, the wrong page opens or the argument is silently missing. Page types and argument keys should be named in one place and used consistently by senders and receivers.

In SymptomExamListFragment every navigation builds an Intent for ContainerActivity and puts an int under "ptk". Clicking a symptom sends 6 with the symptom id under "other" and the name under "other1". Clicking an exam sends 17 with the exam id and the unit. Both add-symptom handlers send 4, and the search-exam handler sends 16. None of these numbers say which page they mean. The receiving fragments, such as ExamRecordListFragment and AddSymptomFragment, read "other" (and ExamRecordListFragment also "other1") through getArguments() with the same raw literals. Nothing ties the sender to the receiver.

I want the shared Constants class to hold the key and page identifiers: Constants.PAGE.FRAGMENT_TYPE_KEY, named page values such as FRAGMENT_SYMPTOM_CHART, FRAGMENT_EXAM_RECORD_PAGE, FRAGMENT_ADD_SYMPTOM and FRAGMENT_SEARCH_EXAM_PAGE, and OTHER_STR_KEY and OTHER_STR_KEY1 for the arguments. I prefer this to a local enum or to constants on each fragment, because several classes already build these intents. DiseaseSymptomExamAdapter uses 4, 6, 16, 17 and 18, and HomeFragment uses 15. One shared definition stops them drifting apart. The constant values must equal the current literals, meaning "ptk", "other", "other1" and the same page numbers. ContainerActivity's dispatch probably still switches on those ints, and I need to check that before trusting the change.

The edge cases are about types. The symptom and exam clicks parse the tag into an int for OTHER_STR_KEY, and the receiver calls getInt on it. The name or unit goes in as a String under OTHER_STR_KEY1. AddSymptomFragment reads OTHER_STR_KEY as a boolean, so the same key carries different types on different routes. That is fine as long as each sender and receiver pair agrees, and I am not changing any of those types. The existing try/catch blocks around the parsing stay as they are.

The same replacement has to happen in DiseaseSymptomExamAdapter, HomeFragment and the receiving fragments, adding the Constants import wherever it is missing. A test should check three things: each click here starts ContainerActivity with the expected page value under the type key; the symptom and exam routes carry the id and the name or unit under the two argument keys; and ExamRecordListFragment reads back the same examItemID and unit.